Adapters built on LoadMoreAdapter name their row hooks inconsistently (inflateHolder, createItemHolder, bindHolder), which makes the load-more list code confusing to follow and extend. The question list adapter should use the same create and bind hook names as every other LoadMoreAdapter subclass.

QuestionListAdapter currently overrides inflateHolder to inflate question_list_item_layout without attaching it to the parent, and bindHolder with an empty body. Elsewhere, CommentAdapter and AllClassAdapter override createItemHolder, and OrderWaitPayAdapter uses inflateHolder and bindHolder. The new SubscribeTeacherAdapter and OrderAdapter override createItemViewHolder and bindItem, so LoadMoreAdapter probably declares those names now. If so, the old @Override annotations here would no longer compile. Renaming at the call sites is simpler than keeping deprecated aliases in the base class, which would leave two names for the same step.

Only the names change. The signatures stay the same, and inflation still passes false for attachToRoot. The empty bind body stays as it is. Every other LoadMoreAdapter subclass in the project still needs a check so none keeps an old name. A test should confirm the project builds and that a question list still inflates its rows from question_list_item_layout.